The provider fields and nested provider classes in the add-contacts component have names like modelProvider, coreProvider and dataProvider. They say nothing about what each one hands out. ModelProvider, for example, fetches appComponent.repositoryManager(). Because of this, anyone reading the presenter wiring has to open each nested class to learn which app-level dependency lands in which factory slot. Each provider's name should state the dependency it supplies, following the same scheme being applied to the sibling components. Wiring order, scoping and runtime behaviour must not change.

In initialize, the component builds three thin wrappers around appComponent: ModelProvider, GsonProvider and ApplicationProvider. It feeds them into CacheFactory.create, wrapped in DoubleCheck.provider, to get apiProvider. It then derives repositoryProvider from exportModule and apiProvider, creates contextProvider from exportModule alone, and adds three unscoped wrappers: RxErrorHandlerProvider, CoreProvider and DataProvider. Last comes presenterProvider. It passes six providers to AddContactsNewPresenter_Factory.create, with coreProvider fifth and dataProvider sixth. The doc comment on ModelProvider already says its get() calls appComponent.repositoryManager(), so the class name and its behaviour disagree. CoreProvider and DataProvider probably return the image loader and the app manager. I'll confirm that against their get() bodies before committing to the new names, because renaming to the wrong dependency would be worse than the vague names we have now.

The root problem is only naming. Nothing is wrongly wired, but the names hide the mapping between a factory argument and the AppComponent accessor behind it. I'm renaming both the field and the nested class so that each one matches its accessor: repositoryManagerProvider / RepositoryManagerProvider, imageLoaderProvider / ImageLoaderProvider, and appManagerProvider / AppManagerProvider. I considered a lighter option, which is keeping the old names and adding comments, as the file already does for ModelProvider. But comments drift, and the sibling components are being moved to the same vocabulary, so one consistent naming scheme across all of them is what makes the wiring easy to compare. Renaming only the fields and leaving the class names alone would keep the mismatch inside the constructor calls, so I'm doing both.

The rename has to leave everything else alone. The assignment order in initialize stays the same. That matters because the comments warn that each provider passed as an argument must already be assigned, and presenterProvider must stay last. DoubleCheck.provider stays on apiProvider, repositoryProvider, contextProvider and presenterProvider. The appComponent wrappers stay unwrapped, so each get() still goes back to appComponent. Argument positions in CacheFactory.create and AddContactsNewPresenter_Factory.create stay fixed: repositoryManagerProvider goes where modelProvider was, imageLoaderProvider replaces coreProvider in fifth place, and appManagerProvider replaces dataProvider in sixth. One thing to watch is a name clash. I need to check that nothing else in this file already declares an ImageLoaderProvider or AppManagerProvider.

Outside this file, the sibling components get the same treatment. One of them had commonModelProvider and imageLoaderProvider in a different arrangement, so each one needs its own check of which accessor each class calls, not a blind search-and-replace. Because these nested classes are private static, nothing outside each component should refer to them by name. Even so, I'll search for the old identifiers across the project to make sure no comment or reflective lookup still uses them.

For verification, the project must compile, and the presenter must receive the same objects as before. A useful test builds the component with stub AppComponent accessors that return distinct instances. It then injects the activity and asserts that the presenter's image loader and app manager are exactly those stubs, in the right places. It should also assert that the repository manager reaches the CacheFactory-built API. That pins the argument order, which a rename like this could quietly swap.